The payment options screen crashes when it opens without valid cart data, a delivery, billing or shipping-area id, or a user. It already closes itself in that case, but it still runs the rest of its setup and fails on destroy. It should just close quietly.

When mCartData, mDeliveryAddressId, mBillingAddressId, mShippingAreaId or mSSUser is missing, the setup code calls finish(), but finish() does not stop the method. Execution goes on to Utils.hideKeyBoard and the rest of the setup, which probably reads that missing data and can crash. I'll return right after finish(). That also means the setup after that point never runs. If mCloseCartScreensReceiver is registered there, which needs a check, it stays unregistered. onDestroy still runs and calls unregisterReceiver unconditionally, which throws IllegalArgumentException for a receiver that was never registered.

I'll wrap that call in a try/catch for IllegalArgumentException and log with DebLog. I prefer this to a registration flag because it covers every early exit. The same unconditional unregister exists in MyGiftCartActivity and PaymentOptionsActivityGift, so I'm guarding those too. A test should launch the screen with missing extras and check that it finishes, with no crash during setup or onDestroy.